While an error text is attached to a text field, the field is scrolled into view again on every recomposition, not only when the error first appears. Users get yanked back to the field repeatedly. It should bring the field into view only when the error appears or changes.

Right now the body checks only that `payload`, the error `UiText`, is non-null. If it is, it launches a coroutine on `scope` that runs `uw5` with the `requester`. So every time this composable recomposes while an error is showing, a new bring-into-view request fires. Any unrelated recomposition, such as typing in the field, scrolls the screen back. The existing comment already admits this.

I want to gate the launch on `composerImpl.changed(payload)`. That compares against the value stored by the previous pass and reports whether it differs, so the launch happens when the error first becomes non-null or switches to a different text. I call `changed` before the null check, outside the `&&`, so the slot is written on every pass. Otherwise a pass that short-circuits would skip the slot and the slot table could drift out of step. Going from error back to null still records the null, so a later return of the same error counts as a change. A `LaunchedEffect` keyed on the payload would also work, but this direct form matches the surrounding code. Tests should check that it launches once per new error and never on recompositions with an unchanged error.